On the self-service refund order list, returning to the screen or a refresh after an order change reloads whatever page the list last reached, not the first page. A load-more spinner can also be left running after a request ends. The list should restart cleanly, and both indicators should stop.

Right now onResume calls selfOrderList with whatever mPageNo holds, and its doc comment says so outright. refreshOrder does the same when the status matches. The collect step replaces the list only for page 1 and appends otherwise. So after scrolling deeper and coming back, or after an order changes status, the fetch asks for a later page and appends it to stale rows rather than starting over. I'll set mPageNo to 1 right before selfOrderList in both places, and wrap the refreshOrder condition in braces so the reset stays inside it. I'm not pushing the reset into selfOrderList itself, because load-more probably relies on it honouring the incremented page.

In the completion block, which already dismisses mLoading and calls finishRefresh, I'll also call finishLoadMore so a paging request doesn't leave the footer spinning. A test should scroll to page two, resume or call refreshOrder with the matching status, and check that the list holds only page-one rows. A non-matching status must trigger no fetch.